Several Robolectric test classes each carry their own copy of the same tap helper, which performs a click and then idles the main looper. Some also carry an identical wheel-item helper. The copies have started to drift apart. Tests should share one tap routine and one wheel-pick routine so that they all behave the same.

TipOffTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf. CommunityTest, CollectAndPointsTest, ProfileTest and ReceiptTest repeat that body word for word. ProfileTest and ReceiptTest also duplicate pick(ListView, int), which calls performItemClick and then idles. AccountTest inlines the same pair inside click(root, id). ColumnEditTest has already drifted: it idles through AppHost.await(() -> true, 0) instead. AppHost is the shared test host these classes already use, so I'll put public static click and pick there. Each test drops its copy and uses a static import, which keeps the call sites unchanged.

In TipOffTest the Looper import is then unused and comes out. The shadowOf import stays, because other code in the class may still use it. AccountTest keeps its two-argument overload and delegates to AppHost.click. For ColumnEditTest, I still need to check that plain idle is enough for its taps and that the change to await was not deliberate.

This is a pure refactor with no new assertions. The existing suites passing unchanged is the check.